The detail screens, including this food detail activity, show a banner ad near the top and two rectangle ads further down. All three are stored in a single adView field, so each new ad replaces the one before it. When the activity is destroyed, only the last rectangle ad is cleaned up, and the banner and first rectangle are left behind. The class declares itself an AdListener, but the banner is not wired to it. Every ad should be cleaned up when the screen closes, and the banner should report its events to the activity.

In onCreate the activity creates a banner AdView, adds it to banner_container3, and loads it. It then assigns a new rectangle AdView to the same adView field and loads that into rectangle_container. Much later it does this again for rectangle_container1. Each assignment overwrites the field. By the time onDestroy runs, adView points only at the second rectangle, so that is the only one destroyed. The banner and first rectangle are never released. The activity implements AdListener, yet loadAd is called with no config, so those callbacks probably never fire for the banner.

I'll add two more AdView fields, rectangleAd and rectangleAd1, and point each rectangle at its own field, leaving adView for the banner alone. onDestroy then null-checks and destroys all three before super.onDestroy(). I could keep a list of views instead, but the screen has a fixed set of three, so named fields read better and match the sibling detail activities. Those need the same fix. For the banner I'll load through adView.buildLoadAdConfig().withAdListener(this).build() so this activity gets its events. The rectangles keep the plain loadAd, since nothing here needs their callbacks.

The null checks matter little, because onDestroy cannot run before onCreate reaches the second rectangle. The same fix belongs in Physical_Detail, Yoga_Detail, Need_Detail, Naturally_Detail, and any other screen using this pattern. A test should check that, after the activity is destroyed, destroy has been called on each of the three ad views exactly once, and that the banner's listener callbacks reach this activity.